The database query callbacks name their SQLiteDatabase parameter `$this$use`. The name is unclear and hard to read, and it is different from ordinary Java naming. Give the parameter a plain, descriptive name in every query lambda, such as the advert list query, so the code reads clearly. Query behaviour must not change.

The `invoke` method of QueryAdvertList takes the database as `$this$use`. It runs a substring LIKE query on `advert` for rows where `ad_use='Y'`, in random order with no LIMIT, and builds a fresh AdvertModel for each row. The odd parameter name gives no meaning and makes the body awkward to read. The same name appears in many sibling callbacks, including QueryRandomAdvert, LoadSongsQuery, LoadPlaylistsByKinds, CountSongPages, CountGroupNameByName, QueryFavorityByVideo and FindPlaylistByTitle, so I rename it to `db` in all of them for consistency.

This is a rename only. The parameter is local to each method and is used only for the `rawQuery` call, so callers, the SQL text, the bound arguments and the row handling all stay as they are. I keep the fields such as `$adverts` and `$searchKey` unchanged, because other code may reference them. A test only needs to confirm that the list query still returns the same matching active adverts.